The Utility helper that turns a unit code into a display name for an area is called `setArea`, yet it sets nothing: it only looks up and returns the name. The misleading name confuses readers at each call site that fills labels. Give it a name that says what it does, and update every caller and test.

Utility.setArea(dwdm, context) starts from a default of "安徽省". When the code is not empty, it looks the department up through DepartMentDbUtils.getDept and returns a name string. Callers pass that string straight to setText on company, address and area labels, so the "set" prefix reads as if the helper changes a view or some stored state. I'm renaming it to getAreaName and keeping its signature, its synchronized static modifiers and its body as they are. This is a pure rename, so no behaviour changes. I'm not adding a deprecated alias, because every caller is inside the project.

The callers are spread widely: this fragment, which sets txt_company twice from currentCode, plus the report activities, MessageMainFragment, QueryChildActivity, QueryChildActivity1, SerchFriendActivity, AddFriendActivity, FriendAdapter, and the RequestPathTest and SettingsTest assertions. All of them have to change together, or the build breaks. The tests already assert exact names for codes such as "34020101" → "石桥镇", so they only need the new method name. They keep pinning the lookup result.